The server-backed tests each carry their own copy of the same setup and teardown. Every one creates a project, moves the server and shutdown ports to free ports, binds the server address, starts the server and waits for its startup line in the log. Afterwards each stops it, killing it if it hangs, deletes the folder, and sends raw HTTP GETs itself. The report server test is one of these copies. It should share one common setup, teardown and request routine with the other server tests, so a fix to any step is made once and applies to every test.

ReportServerTest does all of its server handling itself today. Its start method runs the Project command against ProjectTest.HOME and asserts exit=0. It then opens two ServerSockets on port 0 to pick a free server port and a free shutdown port, and rewrites conf/seabass.conf to use them and to uncomment server-address. After writing its report fixtures it launches "sh seabass" with output sent to server.log. It polls that log up to 600 times, 100 ms apart, for "startup....[END", and throws an AssertionError holding the log if the process dies or never reaches that line. Its stop method runs "sh seabass stop", waits 30 seconds, kills the process forcibly if it is still alive, and deletes the folder. Its get method opens a socket to 127.0.0.1 with a 10-second timeout, writes a Connection: close GET encoded as ISO-8859-1, and returns the whole response decoded as UTF-8.

TemplatePagesTest has nearly the same code, and the copies have already drifted. Its log polling checks isFile first, and its get encodes the request as UTF-8 and trims the answer. That drift is the real problem. ProjectTest already holds run, HOME and delete, and both tests already call into it, so it is the obvious home for the shared steps. A common base class is the other choice, but it would force an inheritance link onto tests that differ mostly in their fixtures. I would rather add static helpers to ProjectTest. project(dir) creates the project, edits the conf and returns the server port. startServer(dir) launches and waits, then returns the Process. stopServer(dir, server) does the stop, the forced kill and the delete. get(port, path) sends the request. Each test keeps only its own fixture writing.

Fixture order matters. The report test writes list.xls and its scripts into the project after the conf is edited but before the server starts, so project and startServer must stay separate calls and not become one. The shared startServer should check log.isFile() before reading, because the log may not exist yet on the first poll. stopServer must accept a null server, since start may have failed before the process existed, and it must still delete the folder in that case.

For get, I keep what ReportServerTest already does: ISO-8859-1 for the request line, a UTF-8 response and no trim. The paths sent are ASCII, so the request encoding should make no practical difference. Dropping the trim could matter for TemplatePagesTest's assertions, so those need a look. In this file the private read helper is only used for the conf edit and the log polling, so it can go once those steps move. The ServerSocket, Socket and TimeUnit imports go as well. write stays, because the fixtures still use it. StartupTest has its own delete and can switch to ProjectTest.delete.

No new test is needed. This is a refactor, so the check is that ReportServerTest and TemplatePagesTest still pass and still clean up their temp folders. A stuck startup must still fail with the log contents as its message.